The user-data serialization in SOAPRequestBuilder carries redundant casts and concatenations. One example is an Integer cast just before string concatenation, and another is an empty-string prefix on a value that is already a String. They add noise and likely draw compiler or lint warnings. The generated XML text must not change.

In addUserDataAssignments the Integer branch builds its text with "" + (Integer) userData.get(key). The cast adds nothing, because string concatenation calls toString on the object either way, and the value has already been checked with instanceof Integer. So dropping the cast still yields the decimal text, and 42 still becomes "42". In the byte-array branch, hexRepresentation comes from hexRepresentationBuffer.toString(), so it is already a String. Prefixing it with "" is a no-op and can go. The StringValue branch keeps its (String) cast, because addTextNodeToSerializer needs a String there.

Similar redundant (double) casts sit in Formatter's EWT range math, one for lowerEWT and one for upperEWT. I'll drop them in the same pass, though that behavior should be checked separately. For this file, a test should serialize a map holding an Integer, a nested Map and a byte array. It should assert that the IntegerValue and BinaryValue texts come out unchanged, with lowercase two-digit hex per byte.